Many view lookups across the app still cast the result of findViewById to the target type, such as TextView or CardView. These casts are redundant noise, and lint likely flags them. The lookups should read cleanly without the casts and behave exactly as before.

In StringSpinnerAdapter, both the dropdown and non-dropdown view paths inflate a layout, tag it, then fetch android.R.id.text1 with an explicit (TextView) cast before setting the item text. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the favorite and speak listeners, SearchFragment, PhraseCursorAdapter and MainMenuFragment. It probably exists in other files too, so I will sweep the whole project rather than fixing one class.

I am only dropping the cast and leaving the lookup itself, not moving to view binding, which keeps this a purely mechanical cleanup. The inferred cast still happens at runtime, so a wrong ID still fails the same way it does now. Nothing needs a new test. A build and lint pass that confirms the redundant-cast warnings are gone and the spinner still shows its text should be enough.